Several query methods in the StarMagicDbHelper database helper leave their cursors open after reading results. On repeated use this leaks resources and can trigger warnings about unclosed cursors. Every cursor each method opens should be released once its rows have been read.

Each of these methods runs a query, walks the cursor in a do/while loop guarded by a first-row check, copies rows into a list or counter, and returns. None of them closes the cursor. Two of them already call db.close() before returning, but the cursor stays open in all four. Once the loop finishes, the cursor is no longer needed, so it should be closed right after the if block. That point is reached whether or not any rows were returned, so the empty-result case is covered too.

I am adding a plain close() call after the loop rather than restructuring into try/finally. It matches the existing style and keeps the change small. The catch is that an exception while reading a row would still leak the cursor. In the methods that close the database, the cursor has to be closed before db.close(). Other query methods in the file probably have the same pattern and still need a look. A test should run each method against both an empty and a populated table and confirm the results are unchanged.